The storage management screen code carries compiler and lint noise that makes it harder to read and maintain. Values that already have the right type are cast or converted again, one import is only there for those casts, and the local that holds the app theme is named as if it were an app manager, which misleads anyone reading the colour logic. The goal is to tidy these spots so the code states plainly what it does. The storage bar, its colours, the list layout and all other behaviour must stay exactly as they are.

In onViewCreated the fragment builds its LinearLayoutManager with `this.activity as Context?`, and later creates the bar's drawing View with `activity as Context?`. The activity is already a nullable Context subtype, so both casts add nothing and only draw warnings. Once they go, the `android.content.Context` import has no other use in this file, so it goes as well. In onDraw, the first two drawRect calls apply `.toFloat()` to `course`. The third call already passes `document + course` and `course + document + media` straight in as coordinates, which shows `course` is already a Float, so the conversion does nothing. I leave `canvasHeight.toFloat()` alone because it is probably an Int, and the call would not compile without it.

The variable `appManager` holds `agyliaApplication.appTheme` and is then checked with `hasPrimaryColor()` and read through `primaryColor`. Renaming it to `appTheme` makes the null check and the colour parse say what they mean. I rename rather than restructure. The null/hasPrimaryColor branch and the fallback that resolves `R.attr.colorPrimary` from the theme stay untouched, so the default colour is found the same way.

The list adapter in the same package has the same kind of clutter. I also drop the redundant `as TextView`/`as ImageView` casts after the generic findViewById there, and inline the throwaway `drawable` locals along with their Drawable import. None of this should change runtime behaviour. A useful check is that the segments still run end to end in the order course, document, media across the full width, and that the default colour still follows the theme's primary colour when one is set. The view holders also still need to show the correct cloud icon for each download state.